The NeoHealth connection overview presenter no longer builds against the device, dialog and navigator APIs around it. It reads BLE scan filters through per-device getters that the common `BluetoothDevice` base does not offer. Each device class exposes its advertised-name pattern under a different name, and Garmin exposes its manufacturer id in yet another way. The scanner therefore has no single way to ask any device what to look for. I want every Bluetooth device to answer the same questions about its name pattern and manufacturer id, and the presenter to compile and open the right scanner again.

Today the presenter picks a scanner from the device model. ONYX_SE gets its own scanner dialog and every other model gets `BLEDeviceScannerDialog`. To build that dialog it calls `getBleName()!!`, `getBleId()` and `getBleUuid()` on the device. It also reads `getModel()` and `getShopUrl()`, and passes named arguments such as `title`, `message`, `bleScannerDialog` and `url`. `BluetoothDevice` already exposes `model`, `uuid` and `shopUrl` as Kotlin properties, so the getter-style calls are out of step with it. The base class has nothing for a BLE name or id at all, so the three scanner arguments have no common source.

The root cause sits in the device classes. Each one carries a name pattern, but under a different name. Myzone, Tanita, OtherOpenBluetoothDevice and Garmin use `getNameRegex()`. Pulse uses `nameRegex`, Polar uses `namePattern`, and both Inbody classes use `deviceNamePattern`. Go, Beat and AccuniqBC380 use `getNamePattern()`. Garmin's type id comes through `getTypeId()`. A caller holding a plain `BluetoothDevice` can reach none of these without casting. I prefer adding open `bleName` and `bleId` properties to the base, both defaulting to null, and having each device override them. The other options are a `when` over concrete types in the presenter, or keeping the getter names and adding them to each class. Both leave the scanner tied to the device list. The base already declares `uuid`, `deviceNumber` and `shopUrl` as open properties, so two more fit the existing shape.

The patterns themselves stay exactly as they are, only the member name changes. Their behaviour differs on purpose. Inbody570 matches "INBODY" anywhere, case-insensitive. Inbody570Classic is the bare text "INBODY", and whether that matches longer names depends on how the scanner applies it. Polar and Myzone are case-insensitive prefixes, Pulse and Beat are case-sensitive prefixes, and OtherOpenBluetoothDevice matches everything and relies on the service UUID. I am not touching any of those semantics. Garmin is the only device that supplies `bleId`, from its `typeId`. A small scan callback that reports the first advertised manufacturer id, or null when there is none, is probably what the scanner compares `bleId` against. I still need to look at how `BLEDeviceScannerDialog` uses it.

The risky edge is `b.bleName!!`. The base default is null, so any device that reaches the generic scanner without overriding `bleName` throws. I need to check every model routed there; ONYX_SE is handled separately. `bleId` and `uuid` are nullable and are passed through as they are, so the dialog must accept null for both. `navigateToNeoHealth` still force-unwraps `shopUrl`, and its doc already says a null URL throws.

In the presenter, I switch to property access for `model`, `bleName`, `bleId`, `uuid` and `shopUrl`. The named arguments become `titleResId`/`messageResId`, `scannerDialog` and `shopUrl`. The cancel hook becomes `setListener` with `onCancelClicked`. I still need to confirm that these names match what the view, `CancelDialog` and the NeoHealth navigator declare. Both cancel paths keep notifying `neoHealthBus` before cancelling, and the dismiss path still notifies too. The Onyx restriction checks stay as they are: `NeoHealthOnyxSe` in the ONYX_SE branch and `NeoHealthOnyx` in the BLE branch.

Tests should check that each device reports its expected `bleName`, and that Garmin's `bleId` equals its type id. They should check that the base defaults `bleName` and `bleId` to null. For the presenter, a test should confirm that `bleName`, `bleId` and `uuid` reach the BLE scanner dialog, that ONYX_SE still opens its own scanner, and that cancelling either dialog notifies the bus. A test on the scan callback should cover empty manufacturer data yielding a null id.